In the entry list, a row whose entry has no name or no document id keeps the title or image left over from whatever entry the recycled row showed before. Those rows should show a blank title or an empty image, not stale data from another entry.

In getView of EntryAdapter, the title is set only when entryVo.entryName is non-empty, and the image is loaded through ImageLoader only when entryVo.edocId is non-empty. The comment even says an empty value leaves the cell as it is. Because list rows are recycled through the view holder, convertView still carries the previous entry's text and picture. So an entry with a missing name or document id shows another entry's data. The fix is an else branch for each field that resets it: an empty string for titleView, and a null drawable for the CircleImageView.

For the image, clearing the drawable is not enough. A display task started for the view's earlier entry may still be running and could finish after the reset, which would put the stale image back. So I first call cancelDisplayTask on the imageView, then set the drawable to null. The comment needs to say that empty values now clear the cell. A test should recycle a row from an entry with a name and an id into one with neither, then check that the title is empty and that no image appears, even after a pending load would have finished.